The text field styling code in Tag2 relies on two opaque, unclear references. One is the composition local that holds the current text selection colors. The other is the converter used to animate the indicator thickness between its focused and unfocused values. Because these names don't say what they are, it is hard to confirm that the selection colors come from the standard local, or that the thickness animation works on Dp values. Please make both dependencies refer to the real Compose APIs they stand for, without changing behaviour.

Today Tag2 reads the selection colors with `ft.consume(vu5.a)` in two places. In the first, it casts the result to the nullable `uu5?` and compares it against `colors.k` through `f82.m`; when they differ, it rebuilds the colors with `qp5`. In the second, it casts the result to non-null `uu5` and passes it into the default color construction. The indicator thickness animation calls `cg.b` with `kg0.g0` as the two-way converter, label "DpAnimation". The label and the `i31(target)` wrapping strongly suggest this is the Dp vector converter, and `vu5.a` is probably the text selection colors local. Both names say nothing about that.

I'll import `LocalTextSelectionColors`, `VectorConverter` and `Dp`. I'll pass `LocalTextSelectionColors` straight to `consume` and use `Dp.VectorConverter` in the animation call. I'm keeping the existing casts to `uu5?` and `uu5` as they are. Rewriting the surrounding code or replacing `cg.b` with a higher-level helper would go beyond the goal of naming the dependencies, so I'm leaving those alone. The group keys passed to `startReplaceGroup` stay the same, so the composition structure doesn't shift. I need to check that `vu5.a` really is the same local object and that `kg0.g0` really is the Dp converter. If either is a different instance, reads would silently miss the provided values or the animation would convert wrongly. Other call sites of `vu5.a` and `kg0.g0` elsewhere in the project probably deserve the same treatment, and that still needs a look.

A test should provide custom selection colors via the local and confirm two things. First, the nullable path triggers the `qp5` rebuild only when `colors.k` differs from the provided value. Second, the default colors pick up the provided value. It should also confirm that toggling focus animates the thickness between the focused and unfocused Dp values.